The recurrent-trading response mapper no longer compiles against the current domain and utility code. It still imports the old date utility and builds `CompanyRecurrent` and `RecurrentTrading` with argument names those constructors no longer accept. The mapper needs to line up with the current entities and date helpers again. Until it does, the response layer cannot build, and recurrent trades cannot be turned into domain objects.

Today the mapper imports `com.zennetra.android_app.utils.DateUtils` and calls `parseDate` and `formatActivityDetailStockDate` on it. It builds `CompanyRecurrent` with named arguments `textColor` and `backgroundColor`, and `RecurrentTrading` with `startedDate`. The domain classes and utilities have moved on. The company entity's colour parameters are probably now `_textColor` and `_backgroundColor`. The trading entity's start parameter is probably `startDates`. The date helpers are probably now in `DateUtils2`. Sibling response classes such as `TradingOrdersDataResponse` and `StockValueResponse` are being aligned in the same way, so this file is one of a set that has to move together.

I'll alias the import as `DateUtils2 as DateUtils` rather than rewrite every call site, which keeps the call bodies unchanged. I'll keep the `"#FFFFFF"` fallbacks and only rename the named arguments. I still need to check that `DateUtils2` really has `parseDate(String, Boolean)` and `formatActivityDetailStockDate(Date)` with the same behaviour. A test should map a response with null colours and a null or unparsable `startedDate`. It should assert the white defaults, and that `startDates` and `scheduledDate` come out formatted from the current date when parsing fails.